The settings repository's lazy API-service provider refers to its HTTP, JSON, Rx and Kotlin types and methods through names that are unclear and say nothing about what they do. No one can tell by reading it which client, converter or call adapters the service uses, or in what order. I want the provider to use the real public names of the libraries it depends on, so it reads like ordinary networking setup, while building exactly the same service as today. The sibling service factories and the shared HTTP client provider should read the same way.

SettingsRepository$GsonClientProvider is a singleton lambda. On first use it builds the ApiService. It takes the default Gson, gets a builder from it, registers a ResponseAdapterFactory and creates a configured Gson. It asks HttpClientFactory.INSTANCE for a client configured by SettingsRepository$GsonClientProvider$ClientConfigurer. Then it fills a service builder with that client, a base address from SettingsRepository.COMPANION_INSTANCE.getVersionCode(), a call adapter factory bound to a scheduler, a converter built from the configured Gson, and the adapter from CallAdapterProvider.INSTANCE.create(). Finally it builds and creates ApiService. The trouble is that every one of these steps goes through a name like oOo000O_2 or o0O0O0Oo, so the intent is hidden and the wiring is hard to check.

The fix is to say what each piece really is. The client is an okhttp3 OkHttpClient and the builder is Retrofit.Builder. The builder steps become client, baseUrl, addCallAdapterFactory, addConverterFactory, build and create. The Rx adapter is RxJava3CallAdapterFactory.createWithScheduler with Schedulers.io(). The converter is GsonConverterFactory.create(gson). The Gson calls become newBuilder, registerTypeAdapterFactory and create. The class itself extends kotlin's Lambda and implements Function0<ApiService>. I could wrap all of this in a small helper, but ServiceFactory, ConfigFactory and HttpClientProvider.newCall all build their services inline with the same steps. Keeping this one inline and giving it the same names keeps them consistent.

The main thing to get right is keeping the behaviour the same. Both call adapter factories stay, in the same order: the RxJava3 one first, then the custom provider. Retrofit asks its factories in order, so swapping them could change which one handles a given return type. The converter has to keep the Gson that has ResponseAdapterFactory registered, not a plain GsonConverterFactory.create() like the other factories use. Using the plain one would quietly drop the custom response handling. The base address still comes from getVersionCode(). That name is unclear for a URL, and Retrofit insists on a well-formed base URL, so it probably deserves a separate look. I am not changing it here.

The other builders need the same treatment so everything reads one way. That means HttpClientProvider with its Lazy builder, newCall and createClient; ServiceFactory; ConfigFactory; and KeyValueCache's Rx, Room and coroutine imports. HttpClientFactory.create must really return an OkHttpClient for the new declared type to compile.

A test should call INSTANCE.invoke() and check that it returns an ApiService. It should also pin down the Retrofit setup: which client is used, the Gson converter that carries the ResponseAdapterFactory, and the two call adapter factories in their current order. Ideally one ApiService call against a local mock server should show that responses still go through the custom adapter and are delivered on the io scheduler.